The fantasy home tests reach clicks in ways no user ever could. They force a RecyclerView to measure and lay out at a made-up size, call performClick on views whether or not they are visible, and build banner view holders by hand against a throwaway parent. So a test passes even when a row, the games strip or the banner slider is hidden, has no height, or sits under another view. The tests should drive the screen as it really lays out and prove that what they tap can be seen and touched, so that layout regressions fail them.

Today the fantasy home tests work around layout instead of testing it. The "coming soon" match test calls list.measure(0, 0), then lays the list out at 0, 0, 1080, 4000, then calls performClick on the row's llMainLayout. The banner test takes the view model's adapter, calls onCreateViewHolder with a fresh FrameLayout, binds position 0 and clicks ivAutoImageSlider on a holder that is never attached to the screen. Both pass even if the real list or slider has no size or is not visible. The upcoming-match test checks only itemCount and the intents that row taps start, never what the rows show.

The fix is to run taps through the project's tap helper rather than performClick. I'll find row views through HomeTestSupport.rowView, which looks up a child id at an adapter position in the real laid-out list. For the banner I'll use HomeTestSupport.shownView inside the imageBanner slider. The shared support object is already gaining a bottom-tab tapper that uses tap, and the live and upcoming-match tests are moving the same way, so this file should follow the same pattern. Keeping the forced measure and layout would hide exactly the bugs the tests should catch. The hand-built holder goes for the same reason. Once it is gone, the FrameLayout import is no longer used.

While I'm in these tests, they should pin down what the user can see, not only the intents. In the upcoming list, row 1's txt_team1 should be shown and read "Hill Lions". Before the games strip is tapped, txtGameType should be shown. The banner slider should be 300 px high, which I take to be about 150dp at the test density, so a collapsed slider fails. This value is tied to the density the runner uses, so I'll write it as an exact number and leave a comment saying what it means.

There are edge cases. The slider fills its adapter on its own schedule, so I still wait until fantasy.getViewModel().adapter.count is above zero before reading its height. The coming-soon match's position is still found from currentList by match_id "1009", and rowView has to bring that position into view. Any scrolling or idling that needs probably belongs inside the helpers rather than this file. The banner's target can open either WebPagesActivity or the browser, and that check stays as it is.

The tests should still pin the same intents as before: the exchange contest list for row 0, the contest screen for the next row, the carrom web game URL, no started activity plus a showing dialog for match 1009, and the banner URL. On top of that they gain visibility and size checks, so a row, strip or banner that collapses or hides makes them fail.